The shared-form dashboard fragment still uses the short Hilt entry-point form, which only works if the build rewrites its superclass. The new answers and responses fragments use the explicit form. The dashboard should match them, so that injection into it does not depend on that rewrite.

Right now SharedFormDashboard carries a bare @AndroidEntryPoint and extends Fragment directly. That form relies on the Hilt Gradle plugin rewriting the bytecode so the class extends its generated base. The new fragments, such as AnswersList, SearchAndFilterAnswers and the responses list, use @AndroidEntryPoint(Fragment::class) and extend their Hilt_ class directly. Mixing both styles means the dashboard is probably the odd one out if the transform is off or not applied. I'll use the explicit form: annotate with Fragment::class and extend Hilt_SharedFormDashboard. The listener interfaces stay as they are.

The generated Hilt_SharedFormDashboard itself extends Fragment, so activityViewModels() and the binding lifecycle behave as before. The IDE will flag the base class until annotation processing runs once. The activity hosting this fragment must also be a Hilt entry point, and any other short-form fragments or activities probably need the same treatment. Both still need a look. A test should build the app and then launch the dashboard inside a Hilt test activity. It should check that the fragment attaches and shares the activity's DashboardViewModel.